The backup progress dialog draws its own title and progress body inline, separately from the shared backup progress composable that already exists in the project. That shared piece is written against a different progress-state type, so the dialog cannot use it. As a result, two renderings of the same backup progress can drift apart. I want the dialog's title and body to come from that one shared renderer, fed directly with the dialog's backup state, and the OK/dismiss behaviour to stay as it is.

Today `BackupDialog` shows an `AlertDialog` while `state.progressVisible` is true. Its title is `Text(state.progressTitle ?: "Бэкап")`, and its text slot is a private `BackupProgressBody`. That body is a Column holding the optional `progressText`, a `LinearProgressIndicator` at `progress.coerceIn(0, 100) / 100f`, a percent label and the optional `progressDetail`. Meanwhile `BackupProgressContent` already picks a title-only or full progress body by `kind` (0 for the title, anything else for the body), but it holds a `BackupProgressState`. I plan to retype its field and constructor to `BackupUiState`, move its layout onto the ordinary Compose layout primitives with a full-width column, and delete `BackupProgressBody` so only one copy of the layout remains.

In the dialog, both slots build a `BackupProgressContent`, remembered on `state`, and invoke it with `currentComposer` and a changed mask of 0. With that mask the `shouldExecute` check passes, so the body always runs instead of skipping. Keying `remember` on `state` gives a fresh instance whenever the state changes, so updated progress reaches the renderer. The confirm and dismiss buttons stay untouched. The shared progress bar probably also needs a small fixed-fraction `LinearProgressIndicator` helper. I still need to check that the shared renderer keeps the "Бэкап" fallback for a null title and still clamps progress to 0..100. A test should cover those two points, plus the null `progressText` and `progressDetail` cases and the OK button appearing only once `progressFinished` is true.